The slash command popup misbehaves in several ways. When only groups are loaded and no commands or contacts, no list appears at all. Tapping the empty area above the list does not reliably close the popup, because the tap position is misjudged. The "everyone" row vanishes when the typed filter differs from its label only in letter case. The owner header above the first regular command sometimes appears twice or not at all, depending on which rows were drawn first. All four should behave predictably, and the sibling popup class needs the same fixes.

Looking at SlashCommandPopupView, the adapter and list setup only run when allItems is non-empty, so a popup that has groups but no items never gets a list. I'll widen that check to include groups. In the touch listener, the tap is compared with dismissY using event.getRawY(), which is a screen coordinate. dismissY is probably measured in the popup's own coordinates, so any vertical offset of the window throws the test off. Switching to getY() keeps both values in the same space. In addEveryoneItem, everyoneLabel.startsWith(filterText) is case-sensitive. filterText is probably already lowercased where it is set, so lowercasing the label with ZmLocaleUtils.getLocalDefault() makes the prefix test match typed input regardless of case. I still need to confirm that filterText really is lowercased.

The owner header bug is subtler. Row 1 shows the header when ownerHeaderShown is false. That flag is set when row 0 binds with a header and is cleared when a later row binds, so its value depends on bind order, including the throwaway rows that measureListHeight builds. If a later row binds before row 1, the flag reads false and row 1 gets a second header. Rather than trying to keep the flag in sync, I'll base the decision on the data. Row 1 needs the header exactly when row 0 is not a regular command, that is, when getItemViewType(0) != VIEW_TYPE_COMMAND. The flag stays for row 0, and its javadoc needs updating to match what it now does.

SlashCommandPopup has the same three defects: the empty-list check (there it is groupItems), getRawY, and the case-sensitive label match. It needs the same fixes. Tests should cover a popup with groups only, a filter like "EV" against a lowercase "ev…" input, a rebind of row 1 after row 2 when row 0 is a command or the last-used item, and a tap just above the list in a popup whose window is offset from the top of the screen.